The display configuration code calls helper methods that exist only in our modified copies of framework classes such as DisplayMetrics, Display, Looper, Handler, Application, Resources, Activity, Configuration, ViewRootImpl and DisplayManager. Because of this, the host layer is tied to those edited classes and cannot be built or kept up to date against a normal framework surface. Display config handling should depend only on public framework API plus one host-owned entry point. Window resizes, resource re-indexing, relaunch decisions and callback delivery must keep working as they do now.

Right now DisplayConfig reaches into the framework through calvebex-prefixed hooks placed on stock classes. DisplayMetrics.calvebexDeviceDensity() provides the fallback density. Display supplies the nav and status decor sizes. Looper.CALVEBEX_REAL_LOOPER decides whether commits are synchronous, and Handler.calvebexCreateOwnerOnly builds the owner handler. Application.calvebex_get returns the app, and Resources holds the resource index and the system configuration editor. Configuration derives its own screenLayout. Activity exposes current and last-reported config, declared configChanges, and delivery to the window. Each of these hooks needs the framework class itself to be edited, and that edited surface is what I want to get rid of here.

When public API already covers the need, I use it directly. The density fallback becomes DisplayMetrics.DENSITY_DEVICE_STABLE / 160f in pxPerPoint and in compute. The owner check in the log line becomes Looper.getMainLooper().isCurrentThread(). The Application notification calls onConfigurationChanged instead of the hidden dispatchConfigurationChanged. My understanding is that the public method fans out to registered component callbacks as well, but I still need to confirm that in the framework we ship. The owner handler becomes a plain new Handler(main) on both branches. That leaves a ternary with identical arms, which is ugly but harmless, and it keeps the real-looper split visible in case an owner-only variant comes back later.

For everything that has no public equivalent, I route through a single class, android.app.MacApkFramework, using static methods that take the target object as a parameter. This covers the resource index getter and setter, the system config editor, calvebex_get, display-changed notification, scheduleLayout, the REAL_LOOPER flag, screenLayout derivation, and the per-Activity config accessors. I prefer one owned entry point over spreading reflection through DisplayConfig, because the other host classes need the same treatment. WindowOverlayStack, StatusBarDriver and GamepadBridge all move the same way, so the seam stays in one place.

The nav and status sizes now come from StatusBarDriver instead of Display. I pass a null view to navBarInsetRightPx, navBarInsetBottomPx and heightPxRaw, so inside those methods density falls back to the stable device density and not to dm.density. I still need to check that the right and bottom variants return zero on the axis where the bar is absent. Otherwise compute would subtract a bar from both width and height. There is a second edge case in the smallest-width path. navBarInsetPx returns 0 when bars are off or the nav bar is hidden, so a hidden bar no longer shrinks longEdge. I need to check that this matches what the Display decor value reported before. StatusBarDriver.navBarCanMove stops asking Display for the real size and reads it from DisplayConfig. So DisplayConfig has to expose the sRealW/sRealH values it already records in the commit path, and they have to hold sensible values before the first commit.

The relaunch and delivery logic itself does not change. deliverToActivity still computes the diff, filters it with appBuckets, advances the last-reported config before relaunching, and keeps or calls back exactly as before. Only the way it reads and writes Activity state is different. wouldReportWindowResize and deliverPendingTo follow the same pattern.

Tests should cover several behaviours. First, compute with dm.density of 0 produces DENSITY_DEVICE_STABLE/160 dp math. Second, with bars off, widthPixels and heightPixels equal the real size. Third, smallestScreenWidthDp subtracts the nav inset only when navBarCanMove is true. Fourth, without the real looper, calvebexNoteSurfaceSize commits on the calling thread. Fifth, a resource-affecting change rebuilds the index and a null rebuild keeps the old one. Sixth, Application component callbacks see a changed config. Finally, a second identical config sent to an Activity causes neither a relaunch nor a callback.